The playlist manager stores its load status in a SharedPreferences file named by PREFS_ID. The public getPrefsName() returns a different name, PREFS_ID with a trailing dot. Anyone who opens the preferences through getPrefsName() reads a file the manager never wrote to, so the persisted status cannot be seen. getPrefsName() should return the real file name.

Right now PREFS_ID holds the name of the SharedPreferences file where the manager persists its status. getPrefsName() returns PREFS_ID plus ".", and the Javadoc on PREFS_ID says outright that this is a different name. So a caller that does getSharedPreferences(getPrefsName(), MODE_PRIVATE) gets an empty file and reads null for STATUS. The fix is for getPrefsName() to return PREFS_ID unchanged, and the comment should then say the two names match. I considered the other way round: persisting under the dotted name, or appending the dot to the constant. That would move where the data lives and would probably strand status already saved under PREFS_ID. Still, I should look at whether anything depends on the dotted form.

A test should load a playlist, expand it, and wait until the status is SAVED. It should then read the preferences named by getPrefsName() and assert that "STATUS" is "SAVED". That check only applies to this manager class.